The table generators for DOCX, ODT and RTF report broken table structure by calling Logger.log with a bare number as the severity, for example when a paragraph or list is added outside a cell or start/end row calls do not match. Nobody can tell what level that number means. These messages should be logged under the logger's named error level so their severity is obvious and stays consistent.

Today, DOCXTable guards addParagraph, addList and startTable with mInCell. When a call comes outside a cell, it logs a "Table structure is not correct" message at level 5 and returns. endTable logs the same way when mInRow is still set, then renders the table end and pops the stack. The same literal 5 appears in the ODT and RTF table, row and cell generators. The number hides intent, and if the Logger's levels are ever renumbered, every call site silently drifts.

I'll switch each of these calls to Logger.ERROR. This assumes the Logger defines that constant and that it equals 5, which I still need to confirm so the change only renames and does not move the severity. Using the name fits better than adding a separate error-logging method, because every caller keeps the same two-argument form. Control flow, early returns and message text stay untouched. I'll also search the remaining generators for any leftover numeric levels. A test can build a malformed table, for example addParagraph before startCell, and check that the message is logged at the ERROR level.